The help-item binding class does not build against the standard Android data binding library. It extends a superclass and uses an include type and methods whose names are unclear (j, b_2, a, c, d, g, b), so nobody can tell which library behaviour it relies on. It also cannot receive its Share through the generic variable-setting path that adapters use. I want it to be a normal data binding class, written against the documented API, that shows the share title exactly as it does now. The other item binding classes in this package need the same treatment.

Today ItemHelpBinding extends android.databinding.j and calls short single-letter methods. From the call sites their roles can probably be inferred. The five-argument a(...) fills the bindings array. a(root) tags the root. g() resets dirtyFlags to 2 and then calls d(), which asks for a rebind. c() reports pending work. b() copies share.title into titleText when (dirtyFlags & 3) != 0. Static android.databinding.a.a_2.a(...) writes the text. That logic is fine. The problem is that it is written against names that do not match the public ViewDataBinding API, so it does not compile cleanly or read clearly.

The fix is to extend ViewDataBinding and use its real members. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the text write goes through TextViewBindingAdapter.setText. I could instead keep the short names behind a small shared adapter base class, but that keeps the confusion and adds a layer. The documented names are what every reader and tool expects.

ViewDataBinding also needs two members this class lacks. The first is setVariable. It should check BR.share, cast the object to Share, call setShare and return true, and return false for any other id. That is what lets generic adapter code bind the item without knowing its concrete type. The second is onFieldChange. The super constructor is given 0 local fields and nothing is observed, so it can simply return false. I'll keep notifyPropertyChanged(25) as the literal it is now. BR.share is probably 25, but I should check that in the generated BR before relying on it. The dirty-bit scheme stays as it is: setShare ORs in bit 1 so a pending bit 2 from invalidateAll survives, and the mask of 3 still gates the text write. A null share still leaves shareTitle null, so the title is cleared.

The same change applies to ItemCollectionBinding, ItemCommentReplyBinding, ItemUserBbsBinding and the rest of the package. Each gets its own setVariable key, such as BR.replyBean, and the same imports of DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the patient BR class. Comments that mention g() need to name invalidateAll() instead, or they become misleading.

A test should pin down several things. Binding a view tagged "layout/item_help_0" succeeds, and any other tag, including null, throws. hasPendingBindings is true right after construction. Calling setVariable(BR.share, share) and then executing pending bindings puts share.title into the title view. setVariable with an unrelated id returns false and changes nothing. A null share leaves the title empty and does not throw.